The helper in BitmapCropUtil is named rotateAndScale, but all it does is rotate a bitmap by some degrees around a pivot. Nothing gets scaled. The misleading name confuses callers such as the long-image stitching code. Rename it so the name matches what it does, with behaviour unchanged.

BitmapCropUtil.rotateAndScale takes a source bitmap, a degree count, a pivot (px, py) and a recycle flag. It returns the source untouched when degrees is 0. Its doc comment only says it rotates by degrees around (px, py), and no scale factor is passed in. The name promises scaling that callers never get. In LongActivity, each decoded path in mPicSplitList goes through it with its EXIF degree from getRotateDegree and a centre pivot before being folded into picSplit by pintu or the horizontal branch. That code only wants orientation fixed, so "rotate" describes it exactly.

I am renaming rather than adding a scale parameter or keeping a deprecated alias. Nothing needs scaling, and an alias would keep the confusing name alive. Both call sites in LongActivity must switch to rotate. Any other callers in the project probably exist and still need a search so the build stays intact. The signature and the zero-degree early return stay the same. A test should check that rotate returns the same instance for 0 degrees and swaps width and height for 90.